The launcher database code pulls in a math helper from the text package just to join two strings when it finishes building the folder insert SQL. It already uses a separate shape helper for the three-part folder query string. Two unrelated helper classes doing the same job makes the code confusing. String joining in this class should go through one helper, with the saved SQL and folder queries unchanged.

Right now `LauncherDatabase` imports `app.text.MathHelper` only for the spot where, when `folderId != 0`, it cuts the trailing ",\n" off the last folder row and adds ";". The folder lookup builds its selection text through `ShapeHelper.concat("FOLDER_ID= '", folderName, "'")`, a three-argument call. I want every join in this class to use `ShapeHelper`, which needs no import here and probably lives in the same package, so the `MathHelper` import can go. To keep the overloads clear I will make the two-argument form `ShapeHelper.concat` and give the three-argument join its own name, `concat3`, instead of adding a second `concat` overload next to an existing one with unclear semantics.

So `ShapeHelper` must offer a two-string `concat` and a three-string `concat3` that just append their arguments in order. Any other callers of the three-argument `ShapeHelper.concat` still need a look so they switch over too. Behaviour must stay the same. A test should check that a save with at least one folder row gives folder SQL ending in "');" with no stray ",\n". It should also check that the lookup for a folder name gives exactly "FOLDER_ID= '<name>'". Folder names containing a quote are outside what this touches, as the existing comment notes.